In the project master screen, the edit-permission check calls equals on displayCategory directly. If no category has been set, this throws a NullPointerException and the screen crashes. A missing category should be treated like any unrecognised one: the user simply lacks permission. The permission rules for the three known categories stay the same.

The permission block branches on displayCategory by calling displayCategory.equals against three literal Chinese category names: "我的项目", "部门项目" and "公司项目". Each branch sets hasPermission from a different set of Permissions checks, and per the comment, unknown categories deny. Because equals is invoked on the variable, a null displayCategory throws before any branch runs. It is probably null when the activity starts without a category extra or before one is assigned. Wrapping the chain in a separate null guard would work, but it adds another branch to a block already deep in nested ifs.

Flipping each comparison so the literal is the receiver fixes it more simply. Each equals returns false for null, so a null category falls through all three branches to the existing unknown-category path and is denied, which matches the stated rule. The permission logic inside each branch stays untouched. A test should check that a null category yields no permission without throwing, and that each of the three known categories still grants edit access under its listed permissions.